The date picker panel, along with several other calendar-related classes, reads and sets Calendar fields by bare numbers such as 1, 2, 5 and 7. Readers have to remember or look up which field each number means, and mistakes are easy to make and hard to spot in review. The wanted outcome is for every Calendar field access in these classes to say by name what it touches: year, month, day of month, day of week. Behaviour must stay exactly the same.

In DatePickerPanel, three places build a Calendar for a year and month. They call c.set(1, …) and c.set(2, …), then call c.getActualMaximum(5). The method that sets the weekday label compares c.get(1), c.get(2) and c.get(5) against the current date to decide on "今天", and otherwise passes c.get(7) to DateUtils.getWeekdayText. In java.util.Calendar those numbers are YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. The constants have the same values, so using the names changes nothing at runtime and makes the intent readable.

I'm using the Calendar constants themselves rather than local aliases or a helper. They are the standard API names, any Java reader knows them, and they need no new code. I'm not fixing the fact that getActualMaximum's result is thrown away in those three spots. It is odd, but changing it would be a behaviour change, so it needs a separate look and doesn't belong in a rename. MONTH stays zero-based either way, so nothing shifts there.

The same pattern appears in the other calendar classes. CalendarView2 uses get(7) == 1 for Sunday, which should become Calendar.SUNDAY, and it passes LayoutParams(-1, -1), which should become MATCH_PARENT. CalendarItemBuilder also uses field numbers 11 through 14 when truncating to midnight. Comments that explain the numbers can shrink once the names speak for themselves. Since values are identical, existing tests should pass unchanged. A useful check is that the weekday label still shows "今天" for today's date and the right weekday text for other dates.